The renderer and the orientation code branch on Android version and display rotation using bare integers: sdk 11, 12 and 13 for the tablet-only Honeycomb releases, "greater than 7" for the point where display rotation becomes available, and 0 to 3 for rotation states. A reader has to know the platform's numbering by heart to tell what each branch is for, and a typo in any of these numbers would go unnoticed. The checks should read in terms of the platform's named versions and rotation states, with exactly the same behaviour on every device as today.

In the renderer, three spots depend on magic numbers. Two blocks pick the Honeycomb tablet axis mapping and camera orientation by testing `Tools.sdk` against 11, 12 and 13. The rotation code takes the `display.getRotation()` path when `Tools.sdk > 7`, and otherwise falls back to `display.getOrientation()`. The `getRotation()` path then switches on 0, 1, 2, 3, and the `getOrientation()` path on 0 and 1, to set `rotation` to degrees. The values are correct, but nothing in the code says why they were chosen. The orientation manager has the same 11/12/13 test to choose the slower UI sensor rate on Android 3.x.

I'll replace each literal with its platform constant. The SDK numbers become `Build.VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR1` and `HONEYCOMB_MR2` in both files, and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, keeping it strictly greater-than so the cutoff doesn't move. The rotation cases become `Surface.ROTATION_0` through `ROTATION_270`, which requires importing `android.view.Surface`. The orientation manager also needs `android.os.Build`. The renderer already uses `android.os.Build`, judging by its import block, though I should confirm it is imported directly and not through a wildcard.

I considered collapsing the three Honeycomb checks into a range test, or a helper on `Tools`. That would hide the intent and change the shape of the condition in three places, so I'm keeping the explicit equality comparisons. These are compile-time constants, so they are legal as switch case labels. The `getOrientation()` fallback returns the same integer scheme as rotation, so the `Surface` constants fit there too.

The `default` branches stay as they are. A test, or a careful manual check, should confirm that nothing changes: `rotation` still maps 0/90/180/270 on the `getRotation()` path and 0/90 on the `getOrientation()` path, Honeycomb devices still get the tablet axis flip and the UI sensor rate, and API 8 still takes the `getRotation()` path.